In video mode, pressing the capture button while a clip is recording does not take a photo. The press goes back into starting video instead. Users want to grab a still during recording without interrupting it. The photo should be saved like any other JPEG, with the shutter sound if sounds are enabled, and the recording should keep running afterwards.

Right now the video branch of the capture path calls `startVideo()` on every press, whether or not a recording is already running. Also, `onRecordingStarted` never resets `phase`, so the controller probably stays in a capture phase for the whole clip, which may block later presses. My plan has three parts. First, call `startVideo()` only when `isVideoRecording()` is false. Second, when recording, take a still, gated on `copyFilterRatio`, a flag whose meaning is unclear from its name and which I keep as the condition. Third, set `phase = 0` once the recorder runs.

The snapshot helper plays the shutter sound when enabled and calls `cameraDevice.takePicture`. It saves the JPEG through `imageSaver.saveJpeg(data, false)`, closes any DNG writer it is handed, and ignores errors so the recording is never disturbed. It deliberately skips `finishCapture()` and the burst and phase logic. On the Camera2 side, the recording session must also include the still reader's surface, or the capture has nowhere to go.

The test should record, pause and resume, then press the video capture button. It should assert that a still request reaches the device, that the photo is saved, and that recording is still active afterwards.